The lucky-gift winner bullet view (ViewLiveLuckyBigGiftBullet) still imports helpers from the old scattered locations. These are density, toast and account helpers, view, resource and log utilities, and an event bus reached only through opaque names like `c.c().l(...)`. Other live screens are moving to one shared set of utilities and the standard event bus. This view should follow them so the module builds against one consistent set of helpers. Event posting must keep working as it does today: entering a live room, showing a gift, opening a jump URL, and signalling that the broadcast animation has ended.

Today this bullet view pulls DensityUtils and ToastUtils from `lib.core.base.util` and ApiClient from `lib.core.live.account`. It pulls ViewUtils, ResourceUtils, ResourceUtils2 and LogUtils from `lib.core.live.util`. All events go through a class imported as `u.c.a.c`, called as `c.c().l(event)`. The name is unclear. The shape matches a singleton getter followed by a post, and the other screens being migrated with it treat it as the event bus. The dialogs and mediators in the same effort now import `util.DensityUtils`, `util.ToastUtils`, `common.live.core.bridge.ApiClient`, the `cn.galbelor.live.utils` variants of ViewUtils/ResourceUtils/LogUtils, and `org.greenrobot.eventbus.EventBus`. So this file has to match them, or it will hold on to packages that are being retired.

Most of the work is swapping imports. Every `c.c().l(x)` call becomes `EventBus.getDefault().post(x)`. That covers the three EnterLiveRoomEvent posts, one for each action type (lucky gift sid, unbox sid, general banner target_sid). It also covers the GiftShowEvent and OpenJumpUrlEvent pair in the floating case and the BroadcastAnimEndEvent in the exit-animation end callback. The order of posts must not change. GiftShowEvent still goes out before OpenJumpUrlEvent, and only when the gift is non-null and `giftShowNow()` is false. BroadcastAnimEndEvent still fires right after `animating = false`. Listeners probably depend on that order. The self-check guard on `ApiClient.getInstance().getMemberId()` also stays. The only difference there is where ApiClient comes from, so the new class must still expose `getInstance()` and `getMemberId()` with the same meaning. I should check that before relying on it.

ResourceUtils2 goes away and ResourceUtils takes its place. In this file the only use is `ResourceUtils2.dpToPx(255.0F)` in the stay-duration calculation. The other migrated files call `ResourceUtils.dpToPx` and `ResourceUtils.getString/getColor` in the same way, which suggests the merged class offers those. Still, I need to confirm that `cn.galbelor.live.utils.ResourceUtils.dpToPx` takes a float and returns an int. If it rounded differently, the 255 dp threshold would move slightly and change when extra stay time applies. The width comparison stays exactly as it is: `measuredWidth <= maxWidth` returns the caller's duration unchanged.

I could keep a thin wrapper that hides the old bus name. But the other files post to EventBus directly, and a wrapper would only keep the unclear indirection around. Posting directly is clearer and consistent. GiftBoardTracker, CubicBezierInterpolator, the event classes, Scheduler and RouterUtils keep their current `lib.core.live` imports. They are not part of this move and should stay untouched to keep the change small.

Subscribers are a risk. Posting to `EventBus.getDefault()` only reaches receivers registered on that same default bus. If the old `c` class was a different instance, anything still registered there would stop getting these events. One sibling file, LiveGiftPanelDialog, imports `org.greenrobot.eventbus` Subscribe and ThreadMode, which points to the same default bus. Even so, I should check that EnterLiveRoomEvent, GiftShowEvent, OpenJumpUrlEvent and BroadcastAnimEndEvent handlers are reached that way.

For tests, I want to register a subscriber on the default bus and drive each action type. Each one should post exactly one EnterLiveRoomEvent with the right sid. When the current member is the sender, nothing should be posted. For the floating case, GiftShowEvent should arrive before OpenJumpUrlEvent only when giftShowNow() is false. A test should also check that BroadcastAnimEndEvent arrives after the exit animation ends with `animating` false. Finally, the stay-duration path should return the original duration for content no wider than 255 dp.